The view-model supplier lambdas get their owner through an unclearly named helper, `FragmentViewModelLazyKt.a(ownerLazy)`. That hides what actually happens and ties these classes to that helper. Each supplier should resolve its store owner in a way a reader can see plainly, with behaviour unchanged.

Right now `FactorySupplier.invoke` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. The method name says nothing about what it does. At the call site the intent is clearly to unwrap the lazy and treat the result as a store owner. I will write that directly: `(ViewModelStoreOwner) this.ownerLazy.getValue()`. The `HasDefaultViewModelProviderFactory` check, the null fallbacks and the return paths stay exactly as they are. I am not adding a local helper, because a one-line cast reads clearer than another indirection.

The same call appears in the sibling factory, creation-extras and store supplier/provider classes, so I will change all of them together. Some of those classes also need their unclear base types and imports moved to `Lambda`, `Function0` and `Lazy`. The `FragmentViewModelLazyKt` import may then go unused and needs a look. One edge case: if `getValue` ever returns something that is not a `ViewModelStoreOwner`, the cast will throw. That is probably the same contract the helper already had. A test should check that the returned factory, extras and store all come from the lazily resolved owner, and that the owner is resolved once.